When a worker picks several photos at once for a project progress update, they all get the same file name because they are copied within the same millisecond. Each photo then overwrites the last, so only one survives. The upload screen also ignores the work type the caller passes in. Every picked photo should be kept and uploaded.

In the image-picker result handler, the loop over `select_result` builds `imageFileName` from "android", `ApiConfig.url`, the account phone number and `System.currentTimeMillis()`. Copying several files in one tight loop usually finishes within a single millisecond, so the names repeat. `FileUtil.copyFile` then writes every photo to the same path in `imageDir`, and only one distinct image remains. I will append "_" plus the loop index before ".jpg". That keeps the existing name pattern and makes each name unique within a batch. A counter field or a UUID would also work, but the index is already in hand and keeps the names readable. `EndProcessActivity` has the same loop and needs the same fix.

Separately, `getIntentData` reads start_day, browse and praise but never reads "work_type". The underway fragment sends it for workers, so I will read it into `workType` with a default of 0. The new Robolectric test picks three photos, uploads them and expects the "上传成功" toast. It should also check that the upload went through with all three photos, so collapsed names would show up as a failure.